The job tests press buttons by calling performClick on the view itself. That fires the listener even when the view is hidden under another view or sits off screen, which no real user could do. So a tap on the follow button, the comment box or the locate button can pass while the real screen does not work. I want the test helpers to reach a view the way a finger does: land on a spot in the window and let whatever is drawn on top there take it.

Right now UserSteps offers tap, which finds a text, walks up to a clickable parent and calls performClick, then runs the looper for 300 ms. That bypasses hit-testing entirely. Tests such as the follow button on the house number profile, the live comment inputs and the map's locate button use the same direct performClick call, so an overlay, a zero-size view or a view pushed past the window edge goes unnoticed. Some live tests even set a very tall screen (h2400dp), which probably helps everything fit.

I'll add a touch helper. It takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view, then runs 300 ms like tap does. Dispatching through the root rather than calling onTouchEvent on the view lets the normal dispatch decide who receives the touch, and that decision is exactly what I want to check. I'll switch those call sites to touch and give those tests a realistic phone qualifier, w360dp-h640dp-xhdpi, so layout matters. A failing touch then shows up as the expected dialog or stored follow missing.